The local-address discovery in SendReceive iterates network interfaces with raw Enumeration types and manual casts, which produces compiler warnings about unchecked or raw types. Clean it up so it compiles warning-free, keeping the same set of collected addresses.

Right now getLocalAddresses walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables, casting every nextElement() result to NetworkInterface or InetAddress. The library methods already return typed enumerations, so the casts are redundant and the raw types only cause warnings. Declaring the loop variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes both the casts and the warnings without touching the control flow. I'm also storing the already-computed hostAddress into localAddresses instead of calling getHostAddress() a second time. It's the same string, and reusing it keeps the value that passed the ':' check identical to the one that gets stored.

Behaviour should stay the same. Loopback addresses are still skipped, IPv6 addresses are still excluded by the colon test, and the numLocalAddresses < localAddresses.length bound still caps how many are stored. Nothing outside this method needs to change. A useful test would check that only non-loopback IPv4 text addresses end up in localAddresses and that the count never goes past the array length.